The Gson model classes, including the version entry model, annotate their fields with classes from a package whose short names (k.d.d.v.a and k.d.d.v.c) are unclear. The models should use Gson's own annotations so the JSON key mapping is readable and compiles against Gson as intended.

Each field in versionData carries @c("…") with the JSON key and a bare @a. The package_version_name, package_version_size and package_version_description keys map to versionName, versionSize and versionDes, and the size stays a String. The @c role matches Gson's SerializedName and @a matches Expose, but nothing about k.d.d.v says so. I am swapping the imports for com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. Renaming the fields to match the keys would drop the mapping annotations, but that is not the task, so I keep the Java names.

The same swap applies to versionModel, initAPP and initADS, and probably to any other class that imports k.d.d.v. I still need to check that the Gson dependency is declared, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that is what makes Expose matter. A test should deserialize a sample version entry and check that all three fields fill from their snake_case keys, and that a missing key leaves its field null.